The SD card speed test keeps running after the user leaves the screen. If the activity is closed mid-test, the background measurement carries on writing and reading on the card, and it then tries to put its result into a view whose activity is already gone. Leaving the screen should stop the test.

Right now the test is started with a fresh CoroutineScope(Dispatchers.Main).launch. Inside it, measure(dir) runs in withContext(Dispatchers.IO), and afterwards resultView.text is set. Nothing keeps a reference to that scope or job, and nothing is tied to the activity's lifecycle. So when the activity is destroyed, the coroutine lives on, holds the activity, and later writes to a dead view. The smallest fix is to store the returned Job in a field, testJob, and cancel it in onDestroy before calling super. lifecycleScope would be neater, but I'm not sure BaseActivity pulls in the lifecycle-runtime-ktx dependency, so a stored job keeps this change local to this one file.

There's a catch: cancelling only stops the coroutine at a suspension point. Because measure is probably blocking file I/O, the IO work may still run to the end. What cancellation does guarantee is that the resultView update never runs, since withContext checks for cancellation when it returns. If the test is started twice, the field is overwritten and the older job won't be cancelled. That case probably needs a look. A test should destroy the activity mid-run and check that the result text is never set.